The report-export tests across the app's screens (Labor, Sales, Service, LogBook, Groups, Overtime and others) read the shared PDF by taking the stream URI's path as a local file. That only works while the app shares raw file paths, which a mail app on modern Android cannot open. The tests should read the PDF the way the mail app does. They should fail unless the share intent hands over a content link and grants read access to it.

Each export test pulls the chooser's inner ACTION_SEND intent, takes the Uri from EXTRA_STREAM and wraps its getPath() in a java.io.File. That reading is only meaningful for a file: scheme. Once sharing moves to a content provider, the path is a provider path and not something on disk, so the tests would break. Worse, they currently pass for a share a real mail app could not open, because they never check the scheme or the read grant. The same two-line idiom is copied into roughly ten test classes, so I want one shared helper in AppRunner rather than a fix in each.

The helper asserts the Uri's scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set on the intent. If either is missing it throws an AssertionError that names the Uri. It then opens the Uri through the application's ContentResolver, like a receiving app would, and copies the stream into a fresh temp directory under the Uri's last path segment. The callers need a File, not a stream. Several of them check that the name starts with "LogBook" or "VoidsAndPromos" and ends with ".pdf", Sales hands the path to PdfReader, and others check length(). Keeping the last segment preserves those name checks, probably as long as the provider's Uri ends in the real file name. I use a fresh temp directory so runs don't collide, plus REPLACE_EXISTING, and wrap IOException as UncheckedIOException.

Every test that read EXTRA_STREAM directly switches to the helper and drops its now-unused Uri and File imports. Whether Robolectric resolves the app's provider still needs a look in the manifest and production sharing code.